The home screen tests stop at the happy paths and a few of their checks prove little. The test that says a "later" ad popup comes back never checks that it does. The top-up check only asserts that some web view screen opens, not the top-up page. The suite also carries ad-hoc debug logging hooks. Wanted: tighter assertions, no debug hooks, and coverage for declining an offer and for an offer already taken elsewhere. Chat must send no blank message and keep the typed text when sending fails. Home and history must show the connection error when the server is down.

Right now HomeJobsTest has a @Before hook that streams ShadowLog to stdout and starts DevLog when the app.log system property is set. The @After hook dumps the app driver under the same property. That is debugging scaffolding, not test behaviour, and it clutters the class. I am dropping both parts and keeping @After to closing the app and stopping the server. The popup check is popupShown(), which asks whether ad_popup_content is attached to the window and treats an IllegalStateException from app.view as "not there". Being attached is weaker than being visible: a hidden but attached view would still count. It is also tied to one id, while the new tests need the same check for message_dialog_holder.

So I am turning it into a helper that takes an id and uses isShown(). isShown() needs the view and all its ancestors to be visible, which is what a user actually sees. I keep the catch of IllegalStateException so a missing view still reads as false. With that helper, the popup test can finally assert what its comment claims. After opening container#8 and going back, the "later" popup is visible again before the view button is clicked. Before, the test clicked ad_view_button without first checking the popup was there. The two existing negative checks switch to the new helper with the same id.

The top-up step asserts only that the current activity is a WebViewActivity. Any web page would pass that. I would rather check what loaded: take the login_web_view WebView, read its last loaded URL through the Robolectric shadow, and require it to end with /web/topup. Checking the suffix keeps the test independent of the local server's host and port. The imports for WebView, View and shadowOf still need a look. The WebViewActivity import may become unused if nothing else in the class uses it.

For offers, I log in, close the ad popup, open container#5, pick the first offer and press connect. Cancelling the confirmation dialog must not produce a successful PUT for offer 29100001. Then I make the same offer get taken out of band through elsewhere, which is probably an existing helper in this class that should be checked. I confirm again and expect the error "This offer is not available for the number." in login_error_message. The dialog must also be gone, which is where the generalized helper earns its place.

For chat, typing only spaces and pressing send must not reach the server at all. I join the whole server log and search for the chat PUT path, because the exact status suffix is not known in that case. Then I stop the server, type "Hello", send, and pump time so the failed request settles. The input must still hold "Hello" and the generic connection error must show. Stopping the server inside a test is fine, since @After calls stop again. Whether a second stop is harmless still needs a check in the server code.

Last, with the server down, pulling home_content to refresh must show the connection error while the home content stays visible. The user should keep the stale screen, not a blank one. Opening history through container#8 must show the same error along with a visible refresh_button so the user can retry. Together these pin down the failure paths that the happy-path tests never reach.